The composables build their base modifier from a project-local `ui.ModifierCompanion.INSTANCE` instead of Compose's own `Modifier.Companion`. That makes the UI code diverge from standard Compose usage and ties it to a redundant wrapper. Every call site should use the real Compose companion directly.

In RoutePointsContent, the non-empty branch starts its padded modifier from `ModifierCompanion.INSTANCE`. It assigns that to a variable typed `Modifier.Companion` and then passes it to `b_2.f` with `Dimens.contentPadding`. Other composables follow the same pattern: LocationStatusRow, SettingsPageContent, StyledTextContent, and TintedIconRow, which uses `EmptyModifier.INSTANCE`. The declared type already is `Modifier.Companion`, so referencing `Modifier.Companion` directly is the natural fix. It keeps the padding call and its arguments unchanged.

I'm changing the reference rather than keeping the wrapper and re-exporting it, because the goal is to stop depending on the local helper at all. That means removing the `ui.ModifierCompanion` import here and sweeping every other user. Whether the wrapper class can then be deleted still needs a look across the project. Alongside this, some siblings switch from `functions.BiFunction` to Kotlin's `Function2`; this class already implements `Function2`. A test should confirm that the route points layout still gets the same content padding as before.